Today, any connectivity change that is not the no-WiFi case starts playback of a prepared player again, even when the user had paused it on purpose. Playback should resume only if it was paused to show the no-WiFi hint. Separately, when a source fails, the retry button should appear reliably.

When connectivity moves to a state that needs no hint, the callback calls showNoWiFiHint(false). If the player is prepared and needRetrySource is false, it then calls setPlayWhenReady(true) with no further check. So a network change while the user has paused playback starts it again, even though no hint ever paused it. The fix is to read whether flNoWifiHint is VISIBLE before hiding it, and to resume only when it was. That visibility check is enough to tell whether the hint caused the pause, so I avoid adding a separate flag that could drift out of sync with what is on screen. The branch that calls preparePlayer() when the player is not prepared or needs a retry stays as it is.

In the error path that sets needRetrySource, I also make tvRetryBtn visible directly instead of relying only on updateButtonVisibilities(). Whether that method already shows the button probably needs a look. Tests should cover three cases: a user pause survives a network change, a pause caused by the hint resumes when the hint hides, and an error shows the retry button.